The media detail screen loses its content when the activity is recreated, for example after process death or a state save and restore. The fragment holds its media item only in memory. After restoration it comes back with nothing to show, and it probably fails when its presenter starts. The news, promotion and special-activity detail screens already survive this, and the shared restore test checks them. Media detail should behave the same way: after a save and restore it should show the same title and details. The test should cover this screen so it does not regress.

At the moment, MediaDetailFragment.create builds the fragment and assigns the MediaModel straight to the mMediaModel field. initPresenter then passes that field to MediaDetailPresenter. The class comment even warns that the model lives only in a field. When the FragmentManager restores the fragment, it instantiates it through the no-arg constructor, and nothing sets the field. The presenter therefore gets null, and the screen cannot show the subject or detail. The other detail fragments in the restore test survive this path, so media detail is the odd one out.

The fix is to put the model into the fragment arguments inside create, under a private key, and keep the field assignment as well. Arguments are among the things the framework saves and hands back on restore. A tempting alternative is writing the model into onSaveInstanceState. I prefer arguments because they cover both the first creation and recreation in one place, and callers don't need to change. In initPresenter I read the model back only when the field is null and arguments exist. A freshly created fragment keeps using the field it was given, and a restored one falls back to the bundle. This relies on MediaModel being Serializable, since I store it with putSerializable. I still need to confirm that MediaModel and whatever it holds actually serialize. I should also update the class comment so it no longer claims the model lives only in a field.

One edge case is a fragment built without create. It has no arguments, so it behaves as before. Another is that a deserialized model is a copy, not the original instance. That is fine for display.

For the test, I add a MediaModel to the existing LegacyScreensTest restore scenario. It gets the same English and Thai subject, "Station tour", and matching detail text. mYoutubeId is set to an empty string, probably so the player setup does not trip on null. The fragment is added alongside the other detail fragments. After the save and restore, the test asserts that the view with id R.id.title in the restored MediaDetailFragment shows "Station tour". This pins down that the model really comes back from the arguments, not from a field that happens to survive.